The Dagger wiring for the device screens (order summary, success purchase, data sharing policy, device purchase, smartphone details) refers to each screen's view as a nested `Contract.View` member. That no longer matches how the view and presenter types are declared, so the wiring needs to point at the types that actually exist. This must not change behaviour: a module built with a null view must still be rejected before the presenter is created.

In this factory, `OrderSummaryDevicesContract` is imported and its nested `View` is used in three places: the `Factory` type argument, the return type of `get()`, and the return type of the static `providesOrderSummaryDevicesView(module)`. The same nested form appears elsewhere. `OrderSummaryDevicesModule` uses it for its field, its constructor and its `@Provides` method. `OrderSummaryDevicesPresenter_Factory` uses it for its provider, `create` and `newInstance`. `OrderSummaryDevicesPresenter` uses it for its field and `@Inject` constructor, and its `implements` clause names `OrderSummaryDevicesContract.Presenter`.

The types the code has to match are named `OrderSummaryDevicesContract$View` and `OrderSummaryDevicesContract$Presenter`. Why they carry a `$` is unclear to me, but that is the name every reference has to use. I considered re-declaring a nested `View` inside the contract as a bridge. I'm rejecting it because it would be a separate type, and the module and presenter would stop agreeing on their binding key. So I import the `$View` type directly and rename every use. The same sweep covers the success purchase, data sharing policy, device purchase and smartphone detail factories and modules, plus any other callers that construct these modules; those still need a look.

The null-view rule stays as it is. The comment still says a null view is rejected before it reaches the presenter, and the sibling factories keep `Preconditions.checkNotNullFromProvides`. A test should build the component with a real view and assert the presenter receives exactly that instance. A second test should build it with a null view and assert that presenter creation throws `NullPointerException`.